The gift message parsing, and a few similar spots in the gift, game list and touch area code, are cluttered with explicit primitive casts that the compiler would apply anyway. They add noise and make readers wonder if a conversion matters. They should go, with parsing behaving exactly as before.

In GiftMessageParser, the sender and receiver are built by reading fields from the JSON, and the ids are passed to setUserId with a (long) cast. The ids are read earlier in the method, probably through an int or long getter. Either way, Java widens int to long implicitly for a long parameter, so the cast does nothing. The same holds for setPlayId and findGift elsewhere, and for the (float) casts in the scaling code, where an int operand is promoted in float arithmetic anyway. In GameListParser the integer division happens before the cast, so removing it changes nothing there either.

The one real risk is overload resolution. If UserInfo.setUserId, setPlayId, findGift or AppUtils.pxToDp had an int overload, dropping the cast would pick a different method. I still need to check that each has only the wider signature. A parser test should pin that the sender and receiver ids equal the values in the JSON.